When enabling USB mass storage fails with an IOException, the controller shows the error and throws, but the sharing status stays in a non-free state. Every lun then reads as intermediate until the app restarts. Status reads and writes can also race, because they do not share a single monitor. The status should return to free after a failure, and status access should be properly synchronized.

Right now setUMSStatus and isIntermediateStatus both synchronize on statusUMS itself. That field is a Status enum value that gets reassigned. A setter entering while the status is FREE locks one constant, and a reader entering after the swap locks another, so the two don't exclude each other. The existing comment already admits this. The fix is a dedicated private static final Object, statusLock, that both methods lock on. I'm not locking on the class. A private lock object keeps outside code from contending for the monitor, and it fits the existing static-only design.

The second problem is in the IOException path of the enable sequence. It toasts the message, sleeps, and rethrows as RuntimeException without ever resetting the status. isIntermediateStatus ignores nLun and returns true whenever the status is not FREE, so every lun stays stuck as intermediate. Calling setUMSStatus(Status.FREE) before the throw fixes that and also fires LunStatusListener.notifySharingChange(), which lets listeners refresh. Other failure exits in this class may need the same reset and still need a look. A test should force the IOException path and then assert that isIntermediateStatus returns false and that a sharing-change notification fired.